The option lists in the playback settings are built through CollectionsKt.D, an opaque helper name that tells a reader nothing. Sibling files build their lists through ListFactory or ListBuilders instead. These constant lists should be built through one readable, consistent list-creation call across the codebase, so readers can trust what they contain.

AppSettings builds its two static option lists, skipSecondsOptions and bufferOptionsMs, from Integer arrays. It does this through CollectionsKt.D, and the file never imports CollectionsKt. The name D says nothing about what the call returns. Other classes reach the same kind of list through ListFactory.listOf, ListBuilders.listOf, CollectionsKt.C or EmptyLists.VALUE. So the same operation goes by several names, and a reader cannot tell whether they behave alike.

I'll point every one of these at kotlin.collections.CollectionsKt and its listOf and emptyList functions, and add the import in each file. I prefer this to making the local ListFactory wrapper canonical, because it removes an extra layer instead of keeping one. The single-element call in PlaylistAction needs the same treatment. The element values and their order stay exactly as they are. A test should confirm that each options list still holds the same values in the same order, and that calling listOf on a single track still produces a one-element list. Once the work is done, the remaining ListFactory and ListBuilders callers still need a look, to check that nothing depends on them.